The file info dialog code is hard to read and easy to break. It picks the secure-folder and recycle-bin branches by comparing the fragment's type against bare numbers. The view binding is named as if it were the dialog, and the dialog builder is named as if it were the alert. One comment points at a recycle-bin path name that does not match the one the code uses. Please tidy this up without changing anything the user sees, so the mode checks say which modes they mean and future edits don't pick the wrong branch.

Today the dialog task inflates a FileInfoBinding into a local called `dialog` and builds an AlertDialog.Builder called `alert`, then creates `alertDialog` from it. Every field access reads as `dialog.textPath`, `dialog.textSize` and so on, even though `dialog` is a view binding and the real dialog is `alertDialog`. Having two dialog-like names for different kinds of object is the main readability problem. Renaming the binding to `binding` and the builder to `builder` makes each name say what the object is.

The branching on `fragment.args.type` is the more fragile part. The code checks `type == 14` for the SafeBox case and `type == 1` for the recycle bin, and the comment has to explain that "type 14" means the secure folder. The project already has a FileMode type whose entries carry an `id`, so I will compare against `FileMode.Secure.id` and `FileMode.Trash.id`. The comment can then just say "the secure folder". Before relying on this I still need to confirm that `FileMode.Secure.id` is 14 and `FileMode.Trash.id` is 1. Otherwise the refactor quietly sends items down the wrong branch.

A separate 14 appears later, in `maxOf(0L, 14L - elapsedDays)`. That is the number of days before a trashed file is purged. It has nothing to do with the mode id, so I leave it alone. Swapping it for `FileMode.Secure.id` just because the value matches would couple two unrelated ideas. That is exactly the kind of mistake this cleanup is meant to prevent.

A few smaller fixes belong in the same pass. The stray space in `RecycleBin.restoreFromTrash (file)` goes. The single-use `timeString` local is inlined into the assignment to `textLastModified`. The comment above the walk-up loop names `RecycleBin.trashPath`, but the loop compares against `RecycleBin.trashDirPath`, so the comment should name the property the code actually uses. I am keeping the loop's logic as it is. Nothing else in the flow changes: the empty-list early return, showing the dialog before the size scan, the visibility toggling for single versus multiple items, and the IO-dispatched CollectPathsTask call.

Since the binding was only ever a local, no other file refers to these names. The only outside dependency is FileMode, which is probably already imported or reachable here. If it is not, an import is the only addition the file needs.

There is little new behaviour to test, so a test should pin down that nothing moved. Opening info on a single item in the secure folder should show the "original path" title and the path from `SafeBox.toOriginalPath`. A single item in the recycle bin should show the original path from `RecycleBin.restoreFromTrash`, make the delete description visible, and report the remaining days clamped at zero. Any other mode should show the regular path title and `file.path`. A multi-selection should hide the date and path rows and show the item count as the title. Size and contents text should still fill in after the background scan.